The friend list item view builds its avatar display options through the image-loading library's cryptic short names (a class called c_2 with a builder of one-letter calls like a(), b() and c()). Nobody can tell which drawable is for loading, empty or error, or what the boolean flags control. The same options should be written against the library's readable public API, with unchanged behaviour.

Today MyFriendItemView keeps a c_2 field and fills it through c_2.a_2, chaining a(), b() and c() with the three drawables, then a(true), b(true), c(false) and a final a(). Because overloaded one-letter names are reused, the only clue to what each call means is its position and argument type. I read the sequence as loading image, empty-URI image, failure image, memory cache on, disk cache on, EXIF handling off, then build. That is how the library's DisplayImageOptions.Builder is laid out, so I can write the same configuration as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I also switch the field type and the import. Leaving the short names with comments beside them would be the lighter option, but then the view would still depend on names that explain nothing, and the other item views and adapters are being moved to the same readable calls.

What I must keep is the meaning of each call, not its order. Mapping a(true) to cacheInMemory and b(true) to cacheOnDisk is an inference from position and type, so it deserves a check. The rounded placeholder avatar code stays as it is. Any other use of the short names in this file, such as a loader singleton or a listener type, probably needs the same treatment and still needs a look. A test should confirm that the built options report the same three drawables, both caches on and EXIF off.